The app shell has no single place to ask the password-manager SDK the basic questions it needs at startup and during onboarding. It needs to activate the SDK with an activation id, find out whether a vault already exists on the device, check whether the device has strong biometrics set up, and check whether biometrics are registered in the vault. Right now each caller would have to reach into the SDK directly and handle its callback and flow styles itself. The app needs plain yes/no answers that coroutine code can await, and failures should come back as "no" instead of crashing the flow.

Today this file only builds biometric prompts: a register prompt and unlock info that wrap a PromptInfo for a FragmentActivity. Nothing here talks to UnifiedIdentitySecureImpl. The SDK exposes its calls in two styles. Activation returns a flow of UnifiedIdentitySecureResult. Vault existence and biometric registration report through a callback. Shell code that wants a boolean has to deal with both shapes. I'll put a small helper next to the prompt builders so the biometric-related pieces live together.

I'm making it a lazily created singleton with a volatile instance and double-checked locking. That matches how VaultManager and the SDK's own getInstance are built, so callers don't hold several helpers. The SDK instance is read through a getter on each call instead of being cached in a field, so I never keep a stale reference if the SDK replaces its instance. For activation I collect only the first emission of activateSdk and treat a Success of any type as true. Any exception is logged with Timber under a TAG and returns false, so the onboarding path never throws. For the callback APIs I bridge with a CompletableDeferred. It is completed inside the callback and awaited, and the result is true only when the result is a Success whose data is a Boolean true. An error result, a null payload or a non-Boolean payload all collapse to false. One edge case I'm accepting: if the SDK never invokes the callback, the await suspends indefinitely. I'm leaving that as is rather than adding a timeout. canUseBiometrics doesn't need the SDK. It asks BiometricManager whether BIOMETRIC_STRONG authentication returns BIOMETRIC_SUCCESS.

The file needs new imports for Context, the SDK types, flow first, CompletableDeferred and Timber. Callers in the registration command and elsewhere will probably switch to getInstance() on this helper. I still need to check how each of them handles a false answer.

Tests should cover these cases. Activation returns true on a Success emission, false on an error emission, and false when the flow throws. doesVaultExist and isBiometricsRegistered return true only for a Success carrying Boolean true, and false for a failure result or a wrong payload type. getInstance returns the same object on repeated calls.